In the app list, a row's "hidden" checkbox can show the hidden state of a different app than the one in that row. Tapping it can then act on the wrong flag. Each checkbox and its click state should reflect the app actually displayed in the row.

The row-binding code sets TAG_POSITION from clickPosition, which AppRowHolder.onClick reads. It then looks up the hidden flag with appList.get(position), using the raw adapter position. That flag drives both the checkbox and the TAG_TRUE_FALSE tag. The rest of the binding already uses clickPos as the index into appList, so clickPos probably differs from position when the list has offsets such as headers or sections. In that case the checkbox and the tag describe a neighbouring app. The click handler then gets the right position but the wrong hidden flag, so toggling misbehaves. Near the end of the list, position may even fall outside appList.

The fix is to read the hidden flag with the same clickPos index in both branches. I am not shifting position by hand, because the row already has the correct index. Both branches set the tag to the same value, and I am keeping that structure. I still need to check that clickPos and clickPosition always refer to the same app, since onClick depends on both. A test should use a list where adapter position and app index differ. It should check that each checkbox matches the hidden flag of its displayed app, and that a click toggles that app.